The discussion detail screen is out of step with the shared comment-list code it builds on. The comment-loading callbacks can now hand over a missing comment list or a missing error message. The comment row data now takes its label under a different parameter name. The "view more" row and the discussion image URL are now reached differently. As a result, the screen no longer builds. It needs to match those contracts again so that it builds, and so that a missing list or message does not crash it or show anything odd.

The discussion detail fragment extends FeedCommentFragment and implements DiscussionDetailCallback. Right now its overrides declare the comment list as a non-null List<FeedComment> and the failure message as a non-null String. The base fragment and the bottom-sheet fragment now declare List<FeedComment>? and String? for these callbacks, so my overrides no longer match. The base class also makes getFeedCommentHeaderUIData and getFeedCommentEmptyUIData return a nullable FeedCommentUIData. In the same spirit, I make the "view more" row an overridden getFirstLevelMoreUIData() function returning FeedCommentUIData?, instead of the firstLevelMoreUIData property getter. I still need to confirm that the base declares it that way. I also build the header and "view more" rows with a viewType named argument in place of trackName, and read the image through getDiscussionImageUrl().

I keep the fix to signature alignment and avoid reworking the logic. The base class already turns a null list into an empty one with orEmpty, so the first-level success override can keep deferring to it. Its body needs a look to make sure it does nothing with the list directly. The first-level failure override calls showContent() and then super, which accepts String? now, so nothing changes there. onDiscussionDetailFailure calls showMessage, which probably wants a non-null String. I pass message.orEmpty() rather than invent fallback text. I should check how showMessage behaves with an empty string, because that case may show a blank message. The strings "热议详情页 -> 热议详情" and "动态评论 -> 一级评论查看更多" stay as they are. Whether viewType plays the same role trackName did still needs checking in FeedCommentUIData.

A test should pin down that a null comment list on refresh and on load-more leaves the screen usable without throwing, and that a null failure message does not crash. It should also check that the "view more" row still carries displayCommentTotalCount, and that the header image still loads with the 5dp corner radius from the discussion data.